Two overlay problems in the NarutoSenki activity need fixing. First, if the game thread asks twice to open the game-site web view, two overlays get stacked, and closing it once leaves one stranded on screen. Second, the banner and web-view overlays stay attached to the window manager after the activity is destroyed, which leaks windows. Opening the site should be idempotent, and destroying the activity should leave no overlay windows behind. Tests should cover both behaviours.

Today openWebview posts a Runnable to the UI thread, and that Runnable always builds a new WebView and layout without checking whether m_webLayout already exists. Two calls in a row from the native thread therefore queue two Runnables. The second overwrites the references to the first, so removeWebView can only remove the newest layout and the older one stays attached. The check has to live inside the Runnable on the UI thread, not at the call site. Only there is the state up to date, because both requests are queued before either has run. Returning early when m_webLayout is non-null is enough.

Nothing removes the overlays when the activity goes away. I'll override onDestroy so it calls removeWebView and, if mBannerLayout is set, removes that view through the WindowManager before calling super. While I'm in this class I'll also make getMacAdress destroy its Process in a finally block, so the child process isn't leaked.

For tests I need the ActivityController kept as a field instead of calling get() straight away, so a test can drive destroy(). One test calls openWebview twice from a background thread, joins it, idles the main looper, calls removeWebView, idles again, and asserts the window count equals what it was beforehand. A second test shows the banner and web view, destroys the controller, idles, and asserts zero windows remain.